The default bottom bar only ever shows the menu routes from drawerNavBarItems: Menu and the other sidebar entries. The main sections passed in as navBarItems (Casino and the like) never appear, so a guest on the landing screen has no way to switch to the casino section from the bar. The bar should also offer those main routes as a section switch. Tapping one should go where a main route goes today, and the current section should show as selected. The existing row of menu items should keep working as it does now.

Right now DefaultBottomNavBar.Content draws a single NavigationBar and fills it from drawerNavBarItems. Each item's tap is routed by type. A DrawerMenu goes to onMoreMenuButton, any other NavigationMenuRoute goes to onItemSidebarMenuClick, and a MainNavRoute goes to itemMenuSelect. The navBarItems parameter is accepted but never read. That is the cause: the main routes a template hands in are dropped, so the bar has no entry that leads to the casino. The landing test in GettingAroundTest probably expects to tap the Casino title and get a CasinoActivity intent back.

I could merge navBarItems into the same row as drawerNavBarItems. I'd rather not. The two lists mean different things. One is where you are (a section), the other is menu actions. Mixing them would also clutter one Material bar with too many items. So I'll wrap everything in a Column that carries the caller's modifier. On top goes a second NavigationBar with one NavigationBarItem per section, and the existing bar sits below it unchanged. The modifier moves from the inner NavigationBar to the Column, so sizing and padding from the caller apply to the stack as a whole.

A section item is selected when its menuIntId matches BottomNavState.selectedRoute.menuIntId. I'm not using selectedItem, because that tracks the menu row and may be null. Comparing by menuIntId follows the existing note that instances with other arguments should still match. A tap always calls itemMenuSelect(section), since these are main routes. The icon comes from getIconDrawable with the title as the content description. The label passes through fontCase.applyLetterType with one line and ellipsis, the same as the menu row.

There are a few edge cases. If navBarItems is empty, I skip the section bar entirely, so templates that pass nothing keep a single bar and look as before. I won't tie the section labels to isCollapsed or to moreMenuLabel and selectedLabel. Those belong to the menu row's collapse and drawer behaviour, and the sections should stay readable while the side menu is open. The docstring for DefaultBottomNavBar needs to say that the section switch sits over the per-route items. I also need to add the Column import.

Elsewhere, callers probably need to pass real navBarItems, and I still need to check that they do. The main layout that hosts this bar is gaining a side-menu overlay, which I also need to check against the taller bar. NavigationActivity is gaining more handling of navigate actions, which the same test exercises. For tests, I want a landing-screen case where tapping the Casino section title produces an intent for CasinoActivity. The Menu item should still open the side menu, with BottomNavState collapsed, and an Information entry should still launch MoreActivity with the right route extra. That shows the lower row's behaviour didn't change when the section bar was added.